The request classes are written against types with unclear names (x0.k_2, x0.h, y0.c_2), which makes them hard to read and maintain. StringRequest should be expressed in the standard Volley request/response API instead, with the same behaviour. The two constructors should stay: one for POST with a body, one for GET without. Decoding should use the response's declared charset, falling back to the platform default, and the parsed string should still carry the cache entry.

Today StringRequest passes listeners typed as k_2.b_2 and k_2.a_2 up to TotalplayRequest. In parseNetworkResponseChild it takes an x0.h, decodes its b field using the charset that y0.c_2.d derives from its c field, and catches UnsupportedEncodingException to decode with the platform default. It then returns k_2.c(parsed, y0.c_2.c(response)). The logic is fine. The problem is that none of these names say what they are. The fields and calls map onto Volley's NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, and Response.success, Listener and ErrorListener. I could wrap the unclear types behind adapters, but that would keep them alive. Writing directly against Volley's names is clearer and costs nothing at runtime.

This cannot be done in StringRequest alone. Its constructors chain to TotalplayRequest, and it overrides parseNetworkResponseChild, so the base class must switch to extending Request with the same parameter types at the same time. JsonObjectRequest and GsonRequest must move with it, or they will no longer compile. Callers that pass listeners probably need checking as well. Behaviour must not change: the GET constructor still passes method 0, the charset fallback path stays, and the cache entry is still attached. A test should check three things. A body with a declared charset decodes correctly. The GET constructor yields method 0. A successful parse carries a non-null cache entry.